The ButterKnife view binder for the hot cookbook item row, and its sibling binders in the adapter package, wrap every `finder.castView` call in redundant explicit casts. This adds clutter and extra imports for widget classes. The binders should produce the same bindings without the casts and their imports, so the code is simpler to read and keep consistent.

Right now `bind` assigns `target.img` and `target.name` by calling `finder.findRequiredView` for `R.id.hot_cookbook_img` and `R.id.hot_cookbook_name`. The result is cast to `View` and passed to `finder.castView`, and that result is cast again to `ImageView` or `TextView`. Those casts are the only reason the file imports `View`, `ImageView` and `TextView`. `castView` is probably generic and infers its return type from the assignment target, and `findRequiredView` probably already returns a `View`, so both casts look redundant. I'll confirm that against the ButterKnife version in use before relying on it.

I'll drop the casts and the three widget imports and keep the ids and the "field 'img'" / "field 'name'" messages exactly as they are. Both views stay required, so a missing view still fails binding as before. The same cleanup goes into the SuitableFood, SearchHistory and TestResultRecommendExercise binders so they stay consistent. A test should bind a real row layout and check that both fields are filled with views of the right type, and that a layout missing either id still fails.